SubscriptionInfo's hashCode still depends on the hashing.HashCodes utility and its add call. That helper is being replaced by HashHelper, so this class needs to move over to keep building against the hashing package. Hash values must not change.

SubscriptionInfo builds its hash with the usual 31-multiplier scheme. It starts from an earlier _hashCode, folds in purchaseToken through HashCodes.add(string, _hashCode, 31), adds 1231 or 1237 for isAcknowledged and isAutoRenewing, then adds purchaseState. After that it goes on to expirationTime, where a null contributes nothing. The only outside dependency in this computation is HashCodes. Since HashHelper is the helper the hashing package is moving to, I need to change the import and the one call site to HashHelper.accumulate, keeping the same arguments in the same order.

I am not rewriting the token step inline, because the helper already covers the null-token case and the other classes probably use it too. I still need to check that accumulate takes (Object, int, int) and returns exactly what add did, including for a null string. A test should check that hashCode stays the same for a fixed instance, with and without a null purchaseToken and expirationTime.